The passcode screens are harder to read than they should be. The activity that sets and changes the passcode tracks its progress in a field called `initial`, even though it counts through several steps, and every preferences lookup passes a bare `0` as the mode. The other passcode activities share the bare `0`, plus throwaway local names like `str`, `temp` and `bundle2`. I'd like these cleaned up so the flow reads clearly. Nothing the user sees should change: prompts, toasts, stored values and step order must all behave as they do now.

In `SetPassCode` an int field drives the whole flow. When no passcode is stored, the first full entry goes into `savedpass` and moves the field from 0 to 1 with the confirm prompt. A match then writes `pass_shared` and shows the created toast. A mismatch shows the not-matching toast and drops back to 0 with the set prompt. When a passcode already exists, state 0 compares the entry with `pass_shared` and either advances to 1 or shows the incorrect-passcode toast. State 1 stores the new entry and moves to 2. State 2 either saves and shows the changed toast, or on a mismatch returns to 1, so the old passcode is not asked for again. `onDestroy` resets the field to 0 and clears `savedpass`.

The problem is only the name. `initial` suggests a one-time flag or a starting value, but the field is a step counter, and the javadoc above it already describes 0, 1 and 2 as steps. I'm renaming it to `step` everywhere it is read or written: both branches of the text-watcher logic and `onDestroy`. Every comparison and assignment keeps its current value. The two mismatch paths reset to different steps on purpose, 0 in the set flow and 1 in the change flow, and that difference has to survive the rename.

I did consider replacing 0, 1 and 2 with named constants or an enum. That would add types and touch more logic than the readability problem calls for. The existing javadoc already explains the values, so a clearer field name is enough for now.

The second cleanup is the preferences mode. Each `getSharedPreferences("pref", 0)` becomes `getSharedPreferences("pref", MODE_PRIVATE)`. That constant is 0, so the same file opens the same way. It just reads as an intent instead of a magic number. In `SetPassCode` that covers the theme lookup in `onCreate` and both places that write `pass_shared`. The same swap belongs in `RemovePasscode` and in `Passcode`. In `Passcode` that means the theme read, the comma-stripping rewrite of `pass_shared`, the `biometricstatus` read and the lookup inside a later click handler. Any other call sites with a literal 0 probably deserve a look as well.

Alongside this, I'm tidying a few local names in those sibling activities. The backspace and "too short" handlers in `RemovePasscode` and `Passcode` use `str` or `temp` for the current field text, and these become `current`. The analytics bundle in `Passcode` goes from `bundle2` to `bundle`. These are purely local, so no other code is affected. I'm leaving names like `shared2` and `shared3` as they are, to keep the scope small.

Since no behaviour should move, a test should pin down the existing flows and pass unchanged before and after. The set flow needs three checks: a matching second entry stores `pass_shared`, a mismatch returns to the set prompt, and a fresh first entry is needed afterward. The change flow needs three more: a wrong old passcode leaves the user at the old-passcode step with the incorrect toast, a mismatch on confirm returns to the new-passcode prompt without asking for the old one, and a match overwrites `pass_shared`. The theme and biometric settings should also still be read from the same `pref` store.